Picking an item in a rich content carousel inside a label/value row should trigger the row's normal click behaviour. Right now the listener calls the row's item-display entry point directly, which no longer matches how the row exposes click handling. Selection should route through the row's click handler.

Right now LabelValueRowItemListener holds a LabelValueRow and, when the carousel reports a selected RichContentCarouselItem, it does some counter arithmetic (secondaryCounter + 19, storing i % 128 into primaryCounter and noting whether i is even). It then calls the static LabelValueRow.showItem with the row and the item, and returns early when i was odd. The row's click logic is probably reached through the companion's handleClick now, so calling showItem directly either no longer compiles or skips whatever handleClick does around it.

I only need to change that one call to LabelValueRow.Companion.handleClick(this.row, richContentCarouselItem) and update the class comment to match. I'll leave the counter arithmetic and the early return alone. I still need to check that handleClick exists on the companion with this (row, item) signature, and whether other callers of showItem need the same change. A test should select a carousel item and assert that handleClick runs once with the held row and that same item.